The app grid overlay has no test showing that it actually lists the watch faces stored on the device. If someone breaks how it finds face files under the BeautifulWatches/faces folder on external storage, or how it fills its grid, nothing catches it. I want a test in the watch services suite that puts a face file on storage, starts the app grid service, and checks that the overlay's grid shows that face. This guards a visible feature that other tests probably never touch.

The watch services test class already drives the overlay services through Robolectric. It builds LaunchServicesActivity, checks which services get started, and scans the attached window views through a `windows()` helper. Nothing there covers AppGridViewService or the GridAppOverlay view it presumably attaches. So the path from face files on external storage to items in the grid is untested. I want one end-to-end check: after the service starts, a GridAppOverlay is attached and its GridView (R.id.gridView) reports exactly as many items as there are face files.

To set this up, I create `BeautifulWatches/faces` under `Environment.getExternalStorageDirectory()` inside Robolectric's sandbox and add a single empty `one.xml`. An empty file should be enough if the grid only lists file names. If the adapter parses each face, the count may differ, and I still need to check that. I build LaunchServicesActivity first because the other tests do, so any state the service relies on is probably in place. Then I drive the service directly with `Robolectric.buildService(...).create().startCommand(0, 1)` rather than waiting for the activity to start it. That keeps the test focused on the grid.

For the check, I loop over `windows()`, find the first GridAppOverlay, assert its grid count is 1, and return. If no overlay turns up, the test ends with `fail("no grid shown")`, so a missing window fails clearly instead of passing silently. The count of exactly 1 with one file pins down that the service reads that directory and shows each face once. The test needs new imports: Environment, GridView, the two overlay classes, File, IOException and `fail`. No production code has to change.